The cart summary built from the user profile in the user repository no longer matches the summary builder, whose methods are now generic setters (amount, visible, enabled, label, date). The profile's balance, renewal eligibility, loyalty flag and membership dates should still reach the summary through those setters. The membership ID is no longer part of it.

Right now the method takes getProfile() and feeds CartSummary.SummaryBuilder through domain-named calls: availableBalance, eligibleForRenew, loyalMember, membershipEndDate, membershipId and membershipStartDate. The builder has probably been reworked into generic setter-style methods, so those calls no longer fit. I keep the same profile getters and map them by position and type. The balance goes to setAmount, the renewal flag to setVisible, isIsLoyalMember to setEnabled, the end date to setLabel and the start date to setDate. membershipId has no matching slot, so I drop it.

Some pairings are odd, such as an end date going into a "label" and eligibility controlling "visible". I still need to check how CartSummary's consumers read these fields so the meaning holds. I also need to search for other callers of the old builder methods. A test should build a profile with distinct values and assert each lands in the expected summary field, especially that the start and end dates are not swapped.